On the payment-method screen, the alert shown for a payment message and the remove-card confirmation are wired to a click listener named for the often-paid screen, so the acknowledgement and the Remove tap may not reach the payment screen's own handling. Also, when loading payment methods fails, the screen shows a generic error-with-retry view instead of the no-connection dialog other payment screens use. Both dialogs should act on the payment screen, and the failed load should offer its retry the same way elsewhere does.

In PaymentMessageObserver, two branches build an OftenPaidClickListener around this$0. One passes kind 0 to the plain result-message alert (mask 262108). The other passes kind 1 to the remove-card confirmation, which shows ML_Billing_lbl_Remove and ML_Common_PopUP_Close, and kind 1 is the one meant to handle the Remove tap. The name says these listeners belong to the often-paid flow, not card deletion. If their kinds dispatch into that other screen's logic, Remove does not delete the card. Separately, the failed payment-method load calls showErrorWithRetry with a PaymentMethodFragmentRetryListener. Other observers, such as CardDetailFragment's PaymentEventObserver, use showNoConnectionDialog with a callback that keeps the response.

I will keep both showAlert$default calls as they are, with the same masks, titles and texts, and change only the listener to one whose kinds 0 and 1 do delete-card work on this fragment. I won't add branching inside the often-paid listener, because that would mix two screens' behaviour in one class. For the load failure I will keep PaymentMethodFragmentRetryListener and its stored response and only swap the call to showNoConnectionDialog, so the retry still reloads payment methods. I still need to check that this fragment provides showNoConnectionDialog and that the new listener's kind 1 actually issues the removal. Tests should check three things: Remove triggers deletion of the selected card, Close does nothing, and retrying from the no-connection dialog re-requests the payment methods.